The keyframe parsing code, the memory cache and the keyframe type all take a private CacheEntry object, while the rest of the library passes a LottieComposition around. So a composition cannot be handed to the keyframe parsers or stored in the cache without going through a separate type. Density scaling also comes from a local DensityUtils helper rather than the library's shared one.

The parsers, the list reader, the cache and AnimationKeyframe should take and hold a LottieComposition directly. Parsing, scaling and caching should behave exactly as they do now.

Today every public method on KeyframeParser takes a JsonReader and a CacheEntry. That covers scalars, points, shapes, colours, indexed values, gradients, paths and vec2. Each one passes its CacheEntry through parseKeyframes or parseScaledKeyframes to KeyframeListReader.read. That method hands it to readKeyframe, and readKeyframe builds an AnimationKeyframe, which passes the CacheEntry on to the Keyframe superclass. AnimationKeyframe keeps it in a public field called entry. MemoryCache is an LruCache keyed by string that stores CacheEntry values. Scaled parses multiply by DensityUtils.dpScale().

The problem is that CacheEntry is a separate type standing where the library's own composition object belongs. Keyframe's constructor is already called with this value, so it must fit whatever Keyframe expects. Replacing CacheEntry with LottieComposition throughout removes that mismatch and lets callers pass the composition they already hold. I'll also switch DensityUtils.dpScale() to Utils.dpScale() in com.airbnb.lottie.utils. That keeps density scaling on the library's shared utility. I expect it returns the same scale factor, but that still needs a check before I rely on it.

I could wrap a LottieComposition inside CacheEntry, or add overloads that accept either type. Both would keep two ways of expressing the same thing. Overloads would also make calls ambiguous wherever a null is passed. A straight type substitution is simpler. The parsing logic doesn't change at all: the reader still scales by 1 for unscaled keyframes, by dpScale for shapes, vec2 and dp scalars, and by 1 for a scalar when isDp is false.

Several other places have to move along with the parser. KeyframeListReader.read and readKeyframe need the new parameter type. AnimationKeyframe's field becomes composition instead of entry. Its doc comments should say composition. The static-value constructor still leaves the field null. MemoryCache's LruCache, putEntry and getEntry switch to LottieComposition. A null key is still ignored on put and still returns null on get. Anything that reads AnimationKeyframe.entry or builds a CacheEntry has to be updated. That probably includes the code that calls init on the entry, and I need to search for those uses. Since LottieComposition has the same init signature the tests use, the helper that builds a sixty-frame composition carries over directly.

On edge cases: the static-value path, where the keyframe array holds plain numbers, never builds a keyframe with a composition. Nothing changes there. Keyframes read from objects always receive whatever composition was passed in, even one not yet initialised, as in the tests that use a bare new LottieComposition(). That must keep working. Bare instances have no frame range set, so any code that reads start or end frames from them during parsing would break. As far as I know, only readKeyframe receives the composition during parsing, and it just hands it to the AnimationKeyframe constructor without reading frame data. I'll confirm that.

The tests should pin down several things. The cache should keep an entry by key and drop a put with a null key, now with LottieComposition values. A static scalar should parse to 12.5 and report isStatic. Density-scaled scalar keyframes should produce two keyframes from the three given, because the hold keyframe and the end keyframe collapse. Red should parse from [1, 0, 0, 1]. An animated property should reach its last frame when evaluated against an initialised sixty-frame composition. Together these show the substitution changed only types, not behaviour.